Callers in the restaurant and shops landing code read the landing-list repositories' state straight from exposed properties. The repositories should expose that state (readiness, errors, list, last address, timestamp) through accessor methods, so they can later be swapped, faked in tests or reworked.

Right now RestaurantsBannerResolver collects `restaurantLandingRepository.resourcesReadyFlow`. Once readiness is true it reads `landingListErrorFlow.value` and `landingList.value` straight off the repository, then decides between out-of-service (an errorCode containing "OUT_OF_BOUNDS"), a usable list, or banner-not-found. The shops resolvers, the collectors and the refresh extensions reach into `landingList`, `lastLandingListAddress` and `lastUpdateTimestamp` in the same way. Because every caller depends on the concrete property shape, the repositories can't easily move behind an interface or be faked in tests.

I'm switching the repositories to getter functions such as `getResourcesReadyFlow()`, `getLandingListErrorFlow()`, `getLandingList()`, `getLastLandingListAddress()` and `getLastUpdateTimestamp()`, and every call site has to follow. The logic stays as it is. Readiness gating, the out-of-bounds check, the address-equality cache checks and the stale-timestamp guards should behave exactly as before. I still need to confirm that the getters return the same flow instances instead of new ones, otherwise collectors would miss updates. Tests should cover the banner outcomes (out-of-bounds error, other error, null list, valid list) and show that superseded-timestamp emissions are still ignored.